The tax screen crashes or misbehaves when the server replies without a "result" array, or with malformed JSON, while it loads the active or deleted tax lists. When a delete or restore request fails on the network, the user still sees the success toast, and if the fragment has already been detached the callback can crash. The wanted outcome: show the "not found" state whenever the data is missing or malformed, show a failure message instead of a false success, and do nothing once the fragment is gone.

Both list loaders read the response with optJSONArray("result"), which returns null when the key is missing or not an array. The next call is jsonMainNode2.length(), so a response without that array throws a NullPointerException. I'll treat null the same as an empty array, so txt_notfound or txt_notfound_deleted shows and the table hides. The deleted-list method also has an empty JSONException catch, which leaves the views in whatever state they were in. That catch should set the same not-found state. In that method there is a trailing check that shows tbl_tax_deleted when the array is non-empty, and it would crash on null too. I'm dropping it. Whether the table becomes visible in the non-empty branch needs checking against the code in that branch before I rely on this.

For the delete/restore task, doInBackground assigns jsonResult9, but as far as I can tell the method then falls through to a return of null after the catches. So onPostExecute can't tell success from failure. I'll return jsonResult9 right after reading it inside the try. The exception paths then still end with null, and a null result means the request failed. In onPostExecute I dismiss pDialog4 first, then return early if getActivity() is null so no Toast is built for a detached fragment. If result is null I show "Request failed, please try again" and skip the success text and anything after it.

The sibling fragments for employee advances, inward, other sale and journal voucher have the same patterns, so they get the same treatment. Tests should cover four cases: a response missing "result", invalid JSON, a null task result, and onPostExecute running after the fragment is detached.